On the enhancement batch page, each finished chapter appears only as a book title and a page count. There is no cover thumbnail, no model or completion time, and no per-row actions such as removing a finished chapter's enhanced pages. Users need a proper row for each completed chapter so they can recognise it at a glance and manage it from the list.

Today each entry in the `done` items is a clickable full-width Column. Its click calls `page.onOpen` with the chapter's bookId and path, and it holds two Texts: the book title and "N 页". I want the existing open-on-click to stay. Inside it I will render a richer row: a thumbnail, a column with title, page count and model, then the completion time, plus the row's actions. That row needs the page's coroutine scope, the `thumbnails` map (so covers load lazily, off the main thread), the context, and the four `refresh` states. The states are there so a delete can reload the queue, completed list and both usage figures. The row composable takes the lazy item scope as its receiver, so I capture `this` as `row` before entering the Box and pass it through.

I am switching the wrapper from Column to Box because the row does its own layout now. The cover loader, the delete action and a `sizeIn` padding helper come with it, and the class doc should name the new item. A test should open the page and wait for a finished chapter's texts and content descriptions. It should check that clicking that row still opens the chapter. It should also check that clicking a button inside the row hits the innermost clickable on that line, not the outer Box.